In the task runnable, three problems crash or leak today. The preview-authentication callback crashes when no authenticate response arrives. Looking up whether a product's inventory is managed opens Realm instances that never get closed. The search-result handler hits trouble when the search query is empty. All three should be handled gracefully, so that scanning and searching stay stable and no resources leak.

In case 3, `arg4` is cast with `as AuthenticateDto`. In Kotlin that cast throws as soon as `arg4` is null, which can happen when authentication fails and only an `ApiException` comes back. I'll make the cast nullable. Any later use of `response` then has to deal with null, and I still need to check that those uses compile and behave correctly. The inventory lookup calls `Realm.getDefaultInstance()` twice inline and closes neither instance, so every scan leaks Realm references. Wrapping a single instance in `use { realm -> ... }` closes it even when the `!!` chain throws, and the surrounding catch still falls back to false. The cleaner-looking alternative, threading an existing Realm from the activity, would reach well past this handler.

For the search page, `TextUtils.isDigitsOnly` returns true for an empty string, so an empty `searchQuery` reaches `toInt()` and throws `NumberFormatException`. Guarding with `!TextUtils.isEmpty` first fixes this and also covers null. Tests should cover three things: a null response in case 3 doesn't crash, an empty query leaves `pageIndex` unchanged while "3" sets it, and the Realm instance is closed when lookups throw.